The bean classes, IndexHtmlBean included, mark their JSON keys with an annotation called `c_2` from `gc`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and consistent across the bean classes.

Today IndexHtmlBean tags each public field (cover, productName, subTitle, briefIntroduction, action) with `@c_2("...")`, imported from `gc.c_2`. It is unclear what that annotation is, so readers cannot tell how deserialization is wired. Gson's `SerializedName` gives the same key-to-field meaning in a form everyone recognizes. I am replacing the import and each annotation and keeping every key string exactly as it is. That matters most for `cover`, whose key is "covers" even though it holds a single CoverBean, as the field comment notes.

The other beans get the same swap. CelebrityBean's `alternate` list carries over unchanged, and SearchDetailBean moves off `json.JsonField`. I still need to check that Gson is a build dependency and that the parser actually honors `SerializedName`. A test should deserialize sample JSON with a "covers" object into IndexHtmlBean and confirm that `cover` and the string fields are filled in.